LiveListScreen builds its UI from four small helper lambdas that have meaningless names and sit in unrelated single-letter packages: j.f1_2, x.c_2, j0.a_2 and o.r_2. Anyone reading the screen has to open each class to find out what it does. These helpers belong with the live-item screen code. They should live beside it under names that say what each one is: the refresh click handler, the settings dialog content, the list content and the row recomposition. Behaviour should not change.

LiveListScreen uses four helpers, and the names in this file say nothing about any of them. j.f1_2 wraps the refresh function in a Function0, with kind 4. x.c_2 is the settings dialog body, built from preview, optionState and setDefault with kind 2. j0.a_2 is the lazy list content that captures lives, with kind 3. o.r_2 is the scope-update lambda assigned to scopeUpdateScope.d, which re-runs showLiveItem for the same live. Their class docs already describe them, so the only problem is naming and placement.

I'm moving each class into app.liveitem and naming it for its role: ClickAction, SettingsDialogContent, LiveListContent and LiveRowContent. Keeping them in their current packages under better names would still leave screen-specific code spread across unrelated packages. Once the classes are in app.liveitem, their imports of LiveItem, LiveListScreen, NullAction and ComposableCache from that package are no longer needed. SettingsDialogContent now needs x.Button and x.Checkbox imported, because those stay behind in x. Constructor signatures, field names and kind values stay exactly as they are, so every call site here keeps its arguments and only the class name changes.

Other code probably references the old names too, such as other kind values of the same lambdas. That needs a search before the old classes go, and every reference has to move in step. Any reflective or keep-rule reference to the old names also needs a look. No behaviour should change, so the test is simple. The screen should compose the same way, refresh should still call refresh, the dialog should still show the Preview button and the checkbox wired to setDefault, and recomposing a row should still call showLiveItem with the same live.